The service-evaluation verify flow signals its result to the handler with the bare integers 32789 and 32790. The evaluation activity that receives them matches on the same literals. Nothing ties sender and receiver together, so a typo or a clash with another message code would silently break the flow. Both sides should use shared, named message codes so they stay in sync.

Today VerifyServiceEvaluateProcessor reads serviceReviewFlag from reviewStatus and puts it in message.obj with what set to 32789. For any other result, and in onDataFail, it sends an empty message with 32790. GoodsEvaluateActivitys switches on those same literals to call afterVeryServiceSuccess and afterVeryServiceFail. The meaning of 32790 is recorded only in a comment and in the receiver's switch. SuningEbuyHandleMessage is probably the shared home for handler codes in this app, so I'll define VERIFY_SERVICE_EVA_SUCCESS and VERIFY_SERVICE_EVA_FAIL there rather than as private constants in the processor. The activity needs both names as well, and because it uses them as case labels they must be compile-time constants. I'll keep the values at 32789 and 32790 so nothing else that may depend on them breaks.

The processor sends the fail code from two paths: the non-success branch and onDataFail. Both must switch to the same name. The neighbouring literals such as 555 and 32791 stay as they are for now. A test should check that a success response arrives at afterVeryServiceSuccess with the flag in obj. It should also check that a failure response and onDataFail both arrive at afterVeryServiceFail.